Two statements in SplashActivityTest's per-screen loops are indented one level deeper than the lines around them. They look as if they sit inside a nested block that does not exist. This makes the loop bodies harder to read and review. The indentation should match the rest of each loop body, with no change in behaviour.

Two test methods loop over SCREENS and build each activity with Robolectric. Each has one statement pushed an extra four spaces in. In the first, the one that clears "splash_position_id", it is the assertEquals on the container's child count. In timeOverAndReturnAfterPauseMoveOn, it is the idleFor call on the main looper. Java ignores indentation, so both statements already run at loop-body level. The only problem is that a reader could think they belong to some inner scope.

The fix is to dedent just those two lines so they line up with the statements before and after them. I am not adding braces or restructuring the loops, because the control flow is already correct. No other code depends on this. The tests themselves should pass exactly as before, since nothing they execute or assert is different.